The permission editor has three problems. It shows the owner's name in the group field and the group's name in the owner field. It decides whether a node can be edited from the wrong property of the node. When its table is built a second time, the new table is stacked under the old one instead of replacing it.

The permission colours (read, write, execute, special) should also come from the same colour resource set that the other views now use.

Users should see the correct owner and group, one permission table, and the usual read-only behaviour.

Right now `bind(SpecialNode)` calls `setOwner(node.getGroup())` and `setGroup(node.getOwner())`, so the two labels are crossed. It also sets `restricted` from `node.isRestricted()`. The intent is that read-only nodes still show their mode but every toggle only shows a toast, so the flag should come from the node's read-only state, which is probably `isReadOnly()`. I'll check that this method means "cannot change the mode" for every `SpecialNode` implementation. The fix is to call `setOwner(getOwner())`, `setGroup(getGroup())` and take `restricted` from `isReadOnly()`. The `setFlags(node.getMode())` call stays as it is.

The duplicate table comes from the build code. It creates `tableLayout`, marks columns 1 to 3 stretchable and calls `addView(tableLayout)`, but it never clears what an earlier build added. I'll call `removeAllViews()` just before adding the new table. I prefer this to keeping a reference to the old table and removing only that, because the table appears to be the editor's only child. I still need to confirm nothing else is added to this `LinearLayout` before that point, since `removeAllViews()` would drop it too. Any references to old toggles or rows must also be replaced during the rebuild, so that later `setFlags` calls update the visible widgets and not detached ones.

The colour lookups for `permission_read`, `permission_write`, `permission_execute` and `permission_special` switch from `AttrIds` to `ColorIds` in `app.res`, and the import changes with them. `PermissionGlyphView`, the file details page, the filesystem activity, the size badge, directory usage and collection stats all make the same switch. I'll keep the existing `& onColor` masking, and `createStateBackground` for the special label, exactly as they are, so only the source of the colour changes. Every remaining `AttrIds` reference elsewhere needs a search, or the build breaks once the old class is gone.

Tests should bind a node whose owner and group differ and check that each label shows the right value. Binding a read-only node should confirm that a toggle leaves the mode unchanged. Building the editor twice should leave exactly one table child. A quick visual check can confirm that the permission colours still render as before.